The Okey 101 game connects to the wrong socket in each build type. A release build should connect to the server's own game websocket, which lives on the same host as the backend API. Today a release build instead takes the URL stored on the debug screen. A debug build, which is where testers need to point the game at whatever socket they have configured, gets the production-style address. Please swap this so release users reach the real server and debug builds respect the debug setting. Add a test that pins both behaviours down.

In Okey101GameActivity, getWsUrl branches on AppHolder.isDebugMode(). When that is true it builds "wss://" plus the host pulled from networkService.getBaseUrl() via extractHost, followed by "/api/gamewebsocket". Otherwise it returns DebugPrefs.gameSocketUrl. The condition is backwards. The debug build gets the derived server URL, and a release build falls through to a value that only makes sense on the debug screen. The fix is to branch on AppHolder.isRelease() and leave both arms as they are. I prefer that over flipping the arms under isDebugMode(), because it reads as intended: release derives the URL from the API host. I'm inferring that isRelease() is roughly the inverse of the debug flag. I still need to check how both are computed from the provider's isDebugBuild, so that no state leaves a release build on the debug URL.

The test has to drive the build flag, so it swaps AppHolder's provider for an AppContextProvider subclass that overrides isDebugBuild. It first sets false and expects the wss URL built from the same base-URL host. It then sets true and expects exactly DebugPrefs.gameSocketUrl. The real activity comes from Robolectric after FirebaseApp is initialised, as in the existing test. Computing the expected host from networkService keeps the test free of any hard-coded address.

The provider is global state, so a finally block must restore a default AppContextProvider. That block also finishes the page and idles the main looper, so a failed assertion can't leak into other tests in the class. One thing to watch is whether AppHolder caches the provider or the flags anywhere. If it does, the swap wouldn't take effect mid-test, and I'll need to confirm it reads live.